The channel-logo picker's parameter names are misleading. `requestFile` calls its string argument `channelId`, and `saveSelectedUri` calls it `data2`. The value is actually a channel name, and it ends up keying the saved logo. The names should say so, so callers pass the right value. Behaviour should stay the same.

Today `requestFile(activity, channelListId, channelId)` stores the string in `requestData` and the list id in `requestId`, then launches the image picker with request code 104. When the result arrives, that string reaches `saveSelectedUri` as `data2`. `BaseFilePicker` then passes it straight into `writer.setLogoAsync(data2, imageUri)`, while the id only feeds `AppUtils.createUri`. `setLogoAsync` probably treats its first argument as a channel name. So "channelId" invites a caller to pass the wrong value, and "data2" says nothing at all. I'll rename both to `channelName` and fix the Javadoc on the pending-request fields.

This is purely a rename. Java doesn't require override parameter names to match, but I'll change the abstract declaration in `FilePicker` and the override in `BaseFilePicker` together for consistency. I'll leave the `requestData` field name alone to keep the scope small. Other subclasses and callers of `requestFile` still need a look to confirm they really pass a name. A useful test is that the string given to `requestFile` reaches `setLogoAsync` unchanged.